Each Robolectric test class that talks to the stub server repeats its own companion object with a @BeforeClass hook that starts StubServer.shared. The copies are identical. The start-up rule should live in one place, so that any new server-backed test gets it without copying the hook and cannot forget it.

Today, LoginActivityTest, WelcomeActivityTest, DownloadApkTest and several other test classes each declare the same companion object. It holds a @JvmStatic @BeforeClass function that touches StubServer.shared. That touch starts the server before the class's app reads its host. Those tests probably depend on the server being up at that moment, so the ordering matters. Copying the block into every class invites drift, or a new test that leaves it out.

I'll move the hook into an abstract base class in com.zennorel.passenger. Its doc comment will explain why the server must start early. Each server-backed test class will extend it. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the timing stays the same. Using a JUnit rule is another option, but it would still need a field in every class, while extending a base class needs only the class header.

In each test, I'll drop the BeforeClass import and add the base-class import. The StubServer import goes only where nothing else uses it. LoginActivityTest probably keeps it, but I still need to check. The existing tests should keep passing unchanged, which shows the server still starts in time.